The countdown screen's binding gives access only to the cancel button. The layout also has a counter text view, a "going live" counter text view and a Lottie animation view. Code that drives the countdown cannot reach any of these through the binding. It has to look them up by hand or leave them unused. I want the binding to expose all three as non-null fields, typed to match the layout. I also want it to fail clearly, naming the missing ID, when any of them is absent. This keeps the countdown animation and its labels controllable from the screen that shows it.

Right now CountdownAnimationBinding holds only rootView and cancelButton. Its bind method looks up R.id.cancelButton inside the labelled missingId block, breaks out if the button is null, and otherwise builds the binding from those two. If the break happens, the code resolves the resource name of the current id and throws a NullPointerException whose message begins "Missing required view with ID: ". The other views in countdown_animation.xml have no fields, so callers cannot reach counterTextView, goingLiveCounterTextView or lottieAnimationView without their own findViewById calls. That is the gap.

I'll follow the pattern the class and its sibling bindings already use. I add final @NonNull fields typed LockerRoomTextView, LockerRoomTextView and LottieAnimationView, which needs imports for LockerRoomTextView and com.airbnb.lottie.LottieAnimationView. I extend the public constructor in that order. In bind, after the cancel button, each view gets the same step: assign id, call ViewBindings.findChildViewById, break missingId if null. Setting id before each lookup matters because the exception uses whatever id was last assigned, so it names the first missing view. I could make the new views optional, but the layout always contains them, and the other bindings treat every view as required. So I keep them required.

The constructor signature changes. Anything that calls it directly instead of going through bind or inflate will need updating, and I still need to check for such callers. The layout must really declare these three IDs with matching view classes, or the R.id references won't compile and the casts could fail. That also needs a look. A test should inflate the layout and check that all four child fields are non-null. It should also bind a root that lacks, say, lottieAnimationView and confirm the exception message names that ID.